Several pieces of the shop dynamic sections page are silently inert or no longer build. The scroll-tracking and deals-mall content effects start but never do any work, so the page's first visible index and offset never update and promotional content never reacts to new deals-mall state. The path-event callbacks, the event-tracker call and the promotional landing page bottom sheet (tracking its taps, then reloading the deals mall) also need to line up with the current interfaces. I want the page to compile again, keep its scroll state in sync, and have the bottom sheet track and reload correctly.

Inside the composition, the page starts four LaunchedEffect blocks, each keyed on scrollPosition, searchSectionOffsetState or the deals-mall page state. Each block only constructs a helper object (BodyData, AffirmButton2, AppStrings, ContentComposables) with the page and then discards it. Those helpers do their work in a suspend invoke operator, which nothing calls. So the effects finish at once. firstVisibleItemIndex and firstVisibleItemScrollOffset are never copied back onto the page, and the deals-mall collector never runs. The fix at each site is to call the object right after constructing it, so the effect suspends inside invoke until it is cancelled or restarted.

The helpers reach into the page through separate reader objects, such as ShopStateReader and FirstVisibleIndexReader, and ShopInteractionLambda uses a static dealsMallPresenterOf accessor. Those indirections only exist because presenter, dealsMallPresenter and landingPageBottomSheetTracker are private. I would rather drop the detour. I'll make the two lazily created presenters plain public vals, and expose the tracker with @JvmField so Java callers can read it as a field. The helpers can then use ordinary snapshotFlow lambdas over page.scrollPosition and page.dealsMallPresenter.pageState.value, and the Java lambda can call getDealsMallPresenter().loadContent(). Keeping the fields private and adding more bridge accessors would work too. But it spreads the page's internals across extra classes for no gain.

Exposing the lazies does not change how they initialise. They still use LazyThreadSafetyMode.NONE, and presenter's KDoc still says it must be touched only from the main thread. The new callers are composables and Compose effects, so that holds, but any future caller off the main thread would break the assumption. The ContentComposables effect is only composed while the deals-mall state is ShopState.Loaded, and it restarts whenever that state value changes. Inside it, distinctUntilChanged plus collectLatest skips repeats and drops non-Loaded states. On the promotional sheet, the shop tap must still be tracked when trackerV3 or its interaction metadata is null; it passes null metadata and is recorded before the reload. The exit path likewise tracks before calling loadContent, so the exit is recorded even if the reload throws.

The page also no longer matches the interfaces it implements. onTrackEvent becomes onPathChanged(title, description), calling showFenviRixSuspiciousDialog. onDealClicked becomes onPathEvent(query, title, description), calling showFenviRixBlockedDialog. The new handler forwards query and, like the old one with url and saleName, passes null for the remaining arguments, so it behaves the same. The two shop_page_view events go through firebaseEventTracker.handle instead of track. These renames have to land together with whatever declares those methods, which I still need to check across the project.

Alongside this, the promotional bottom sheet needs a composable that builds its callbacks with remember. Dispatch, interaction and switch key on page and section. Only the URL click handler also keys on the copy config, so a new config rebuilds that callback alone. That composable reads page.landingPageBottomSheetTracker and page.dealsMallPresenter directly, which is the other reason those members have to be visible. Probably other call sites of the old private accessors exist too, and they need the same treatment.

A test should pin down that changing scrollPosition's first visible index and offset is reflected on the page's firstVisibleItemIndex and firstVisibleItemScrollOffset. It should also check that a Loaded deals-mall state reaches the content collector while non-Loaded states are ignored. For the sheet, tapping the switch should call trackShop, with null metadata when trackerV3 is absent, before loadContent. The exit interaction should call trackExit before loadContent. The renamed path callbacks should open the matching dialogs, with query passed through on the blocked one.